When a view is rotated on both axes past three-quarters of a turn (beyond 270 degrees, in either direction), the touch listener treats the front face as hidden. Both axes are then nearly back to a full turn, so the front should count as visible.

In RotationTouchListener, frontVisible is built as one long OR of angle ranges on rotationX and rotationY. The ranges I can see handle both axes flipped together, each in the open 90–270 band, positive or negative, which brings the front back into view. No case covers both axes past ±270. There each axis is close to a whole turn, so the front faces the viewer again, but the expression stays false. The check against visibilityState 4 and 3 then picks the wrong face.

The fix is one more OR term: true when rotationX is above 270 or below −270, and rotationY is also above 270 or below −270. I keep the strict comparisons so it matches the other terms. That means exactly ±270 still falls through, as the existing bounds already do at 90 and 270. I should still check how rotationX and rotationY are bounded elsewhere, since angles past ±360 would probably need this reasoning extended. A test should rotate both axes to around 300 and to around −300, including mixed signs, and assert the front is reported visible. It should also confirm that the existing 90–270 cases still behave the same.